The profile-load callback used by the main activity and the product page still depends on the in-house network wrapper (its own call, callback and response types) and on old package locations for the product, variant, config, snackbar and resource classes. The rest of the app is moving to Retrofit's callback types and the new package layout, so this handler no longer fits and will not build once the old types go away. It should work with Retrofit calls and the relocated classes, and behave exactly as it does today for both of its modes.

Today this callback implements the in-house Callback interface and receives an ApiCall and a wrapper Response whose payload is a public body field. It has two modes, chosen by type. Mode 0 serves MainActivity. It returns early on a canceled call, logs, and hides the progress bar before branching. On a successful response with a body it casts the body to Product and adds a fragment whose bundle carries "loadedProduct". The other mode serves ProductPageFragment4. It treats a failed response, a null body or a missing customer as a load failure and reports it through showResponseError with userprofile_load_failed, joining messages with ",\n". Otherwise it finds the billing and delivery addresses and runs its checks in a fixed order. Each failed check shows one dialog and stops.

The reason for the work is that the networking layer is switching to Retrofit. Sibling callbacks such as CheckoutCallback and OrderResponseCallback are moving to retrofit2.Call, Callback and Response in the same pass, and the model, config, snackbar and resource classes are changing packages. This handler has to follow. The cleanest fix is to implement retrofit2.Callback directly and keep the method bodies as they are. I will not write an adapter that wraps Retrofit objects in the old ApiCall and Response types. That would keep a second response type alive, and the siblings are not doing it. Retrofit's Call already provides isCanceled() and its Response provides isSuccessful(). The one structural difference is that the payload is read through body() rather than a field, so every read of the body becomes body(). That includes the casts to Product and UserData.

Helpers in other classes are being renamed or reshaped at the same time, and the calls here have to match. Debug logging becomes DebugLog.log(). Failure logging becomes UiUtils.logException. The plain error message in onFailure is shown through UiUtils.showToast. The activity's dialog is now showAddressesMissingDialog, and OrderResponseCallback uses that same name. Product and ProductVariant now live under app.model, AppConfig under config, SnackbarFactory under app.snackbar, and ResourceUtils under resources. I still need to check that UiUtils.showResponseError accepts a retrofit2.Response. Its body is not part of this class, and the response-error path is the one most likely to break at compile time.

The behavior must not drift. Canceled calls in both onResponse and onFailure still return before touching any UI. In mode 0 the progress bar is still hidden before the success check, so it clears on every outcome. In the other mode the null-body and null-customer checks stay short-circuited, so body() is never dereferenced when it is null. The order of the address and region checks, and the rule that only the first problem is shown, stay the same. The Retrofit types are used raw here, just as the old ones were, so the casts remain unchecked. That is acceptable for now, though a generic parameter would be a later cleanup.

Other files have to move with this one. Every place that enqueues this callback must hand it a retrofit2.Call. Every other implementer of the old Callback interface must migrate before the old interface can be deleted. MainActivity must expose the renamed dialog method.

A test should pin down the following. In mode 0, a successful response with a Product body adds a fragment whose arguments hold that product under "loadedProduct", and the progress bar is hidden in both the success and failure cases. A canceled call leaves the UI untouched in both modes. In the other mode, a body without a customer hides the express-checkout progress and reports userprofile_load_failed. Missing addresses open the addresses-missing dialog with ConfirmationAction.NONE. A network failure hides the express-checkout progress and shows the load-failed message.